When parsing a Category from JSON, a present "groups" key with a JSON null value is passed on as a null string to the paged list parser, so it behaves differently from an absent key. Callers should see a null groups field in both cases.

Right now the Category constructor checks only json_object.has("groups"). If the key exists, it always builds a PagedList, passing either the value's string form or a null string when the value is JSONObject.NULL. The existing comment admits that an absent key and a null key may end up differing. What PagedList does with a null string probably isn't well defined; at best it yields an empty list, at worst it fails. Either way, consumers can't just test groups for null.

I'll fold the null check into the condition itself: build the PagedList only when the key exists and its value isn't JSONObject.NULL, then pass obj.toString() directly. The obj assignment inside the condition stays, since the && short-circuits and only reads the value when the key exists. The ItemParser for Group stays as it is, and I'll update the comment to match. A test should cover all three inputs: key absent, key null, and a real groups payload. The first two should give null groups; the third should still parse.